Code that touches the local database store refers to its database handle class as `m0_2`. That name says nothing about what the class is. In this item-list adapter, as in the search parser, click listener, service callback and query helpers, a reader can't tell at a glance that `m0_2.b0()` hands back the Realm database instance. Every call site should refer to that class by its real Realm name. This makes settings and product lookups readable and consistent across the project. Nothing that users see should change.

The adapter reaches the database through `m0_2.b0()` in five places:
- the `showSoldOut` field initializer
- the constructor, which reads `showVendor`
- the refresh path, which swaps in `Preferences.getProductById` at the found index
- the view holder, which picks the quick-add visibility from `getShowQuickAddToCart`
- the click handler, which checks whether the product is already stored before opening the detail screen

Each of these calls the same static accessor on that opaquely named class. The only trouble is readability, and that the type name doesn't match what the rest of the storage code expects to be called.

I'll switch the import and the call sites to `io.realm.Realm`. I'll keep the `b0()` accessor exactly as it is. Renaming or wrapping the accessor would be a wider change. It would also need every caller touched again. I'm also not adding a helper in the adapter that hides the lookup: that would move logic around, and what's wanted is a name change, not a new layer. The read semantics stay as they are. `showSoldOut` is still read once per adapter, and a null still counts as off when binding. The `refreshView` flag still controls whether the refresh path redraws.

The same rename has to land everywhere the old class is used. That covers plain imports, as in `SearchResponseParser` and the Kotlin `ServiceCallback`. It also covers fully qualified `io.realm.m0_2` references, as in `ClickListener`. In `RealmQueries` it reaches parameter types and return types too. The other opaque Realm types there move with it: the results type becomes `RealmResults` and the list type becomes `RealmList`; the row import also changes, from `app.storage.RealmRow` to `io.realm.internal.Row`. Any file I miss will fail to compile, so a full build is the first check. After that I still need to search for any leftover reference to the old name.

A test should pin down that behavior is unchanged. The adapter should still honour the sold-out, vendor and quick-add settings read through the renamed class. Clicking a product already in the store should still open the detail screen straight away. Refreshing an item by id should still replace it at the same position.